The drag-to-reorder code for the card editor lists carries casts that do nothing. The row-index calculation in both starting and continuing a drag casts the pointer y to double, though y is already a double. Similar leftovers (redundant casts and imports that are no longer used) turn up in other client and item classes. They clutter dense one-line methods, draw compiler and IDE warnings, and make readers wonder whether a conversion matters. I want them gone so the code says only what it means, with no change in which row a click or drag lands on.

In `CardEditorListDrag`, both `start` and `drag` map a pointer y to a row index. They add the zone's scroll offset, subtract `rowsY`, divide by `step` and take `Math.floor`. Each writes `(double)y` even though the parameter is declared `double y`. The cast is an identity conversion, so the sum is already evaluated in double. That holds whatever numeric types `offset()`, `rowsY` and `step` have, because binary promotion widens them to double against y. Dropping the cast leaves the expression's type and value unchanged, so the floor and the int cast behave as before.

I'm only removing the cast, not rewriting the one-liners or adding a shared helper for the duplicated index formula. The task is noise reduction, and restructuring would widen the review for no behavioural gain. Everything else in `start` stays as it is, and so does everything else in `drag`. That covers the 24 px left dead zone, the `i<0||i>=zone.array.size()` bound check, the early `return true` when `sync` fails, the 4 px click threshold, the 12 px edge band with 8 px scroll steps, and the clamp to `0..size-1`. The same kind of cleanup applies elsewhere. Casts on generic `List`, `Map` and registry lookups whose types are already known go, along with the `JsonElement` and `Block` imports that become unused.

No new behaviour needs testing, but a regression check should pin down the row mapping. Take a zone with known `box`, `rowsY`, `step` and scroll offset. A press just inside the 24 px margin should be rejected, and one past it should select the row given by floor((y + offset − rowsY) / step). A press whose y plus the scroll offset is above `rowsY` gives a negative index and starts nothing. During a drag, a target that would fall past the last row or above the first should clamp to the ends. The project should also build without new warnings.